In the course list activity, the string read back from SPUtils for each downloaded video is held in a variable called `shareP`. The name says nothing about what the value is: the stored, "####"-separated record for that video, whose fields fill the displayed name, teacher and video path. It should get a descriptive name so the parsing code is easier to read and maintain, with behaviour unchanged.

For each file, the loop works out a key. It strips the "_LD_m3u8.mp4" suffix, or uses the whole file name when the suffix is missing. It then fetches a stored string with SPUtils.getValue. It checks that the string contains the file name without "_LD_m3u8" and that splitting on "####" yields 4 parts. Indexes 1, 2 and 3 of the split go into info.fileName, info.teacher (with the "讲师：" prefix) and info.videoPath. The value is called `shareP`, probably short for shared preferences, which is where it came from rather than what it holds. A reader has to read the comment to learn it is a serialized record. I'm renaming it to `storedInfo`, which describes the content and sits with the nearby `info` object it populates.

This is purely a rename inside one local scope. Every use of the old name has to change together: the contains check, the length check, each split index and the fallback assignment to info.fileName. Otherwise it won't compile. I'm not touching the repeated splitting, the null checks on split elements or the branch bodies, because the point is a change that alters no behaviour. Anything odd in those branches deserves its own look. There is no new behaviour to test. Compiling and confirming the downloaded list still shows the same names, teachers and paths is enough.